The wholesale scan-search screen no longer fits the code around it. It still calls the scanner view, beep manager and event bus through short, unclear method names such as b, aaH, aaG, aas and Va, and the annotation h. It also reads the shared selling state, number formatting, the warning dialog and the API callback through names and packages that the rest of the app is moving away from. The sibling flow scan screens are being moved to the same names. This screen needs the same treatment, so that it builds against the shared code and behaves as before for scanning, torch, camera switching, cart edits and checkout.

This activity is a barcode-driven wholesale cart. It registers a continuous decode callback on the scanner view when it starts. On each result it pauses, beeps and looks the code up in ProductDb, then re-registers the callback and resumes after a delay. It flips the torch from two places, the title button and light_iv, and both share the single torchOn flag. It subscribes to RefreshEvent of type 19 to rebuild the list and the totals. It also handles the results from the product edit, points and price screens, and runs checkout with a stock check. Every one of these paths reaches outside the class, through the scanner library, the event bus, RamStatic, NumberUtils, WarningDialog or the HTTP callback.

The problem is that those outside names are unclear or out of date. barcodeV.b, aaG, aaH, getBarcodeView().aas(), beepManager.Va() and the @h annotation say nothing about what they do. The RamStatic members this screen uses (updateProduct, removeProduct, recalculate, finishOrder, cartItems, productList, storeSettings, searchScope, checkSellable), along with NumberUtils.formatNumber, SimpleWarningDialog and the ApiCallback package, are being renamed or moved. The flow scan activities are already switching to decodeContinuous, setTorchOn, setTorchOff, isPreviewActive, playBeepSoundAndVibrate, the new SettingsStore package, and WarningDialog in place of SimpleWarningDialog. If this screen is left alone it will drift from them, and it probably stops compiling once the shared classes settle.

I will point each call at its readable counterpart directly. Those are decodeContinuous, setTorchOn and setTorchOff, isPreviewActive, playBeepSoundAndVibrate, and otto's @Subscribe. On the shared state side they are setProductAt, removeProductAt, recalculateDiscount, clearSelling, groupProducts, showProducts, userOption, sellMode and checkProductValid. I will also use WarningDialog.newInstanceWithMessage and formatDefault. I considered a thin wrapper inside this activity that maps the old names onto the new ones. It would only hide the mismatch, and the sibling activities call the library and RamStatic directly, so direct calls keep the screens consistent.

Some places need care because the calls come in pairs. The resume runnable must re-register the callback with the same decodeContinuous call used at startup, or scanning stops after the first read. Both torch paths must switch together, or the flag and the hardware disagree. The camera switch still has to check isPreviewActive before pausing. In the result handler for request code 16, I will go through the non-OK branch that clears the points fields and recalculates on purpose. The field names change there, so I need to check which fields it now clears and that the recalculation still runs. The edit and stock-check paths write through setProductAt and removeProductAt, and they iterate groupProducts. I still need to check that those hold the same data under the new names, and that showProducts is the list updateProductPrice should scan.

Other code moves with this screen. The flow scan and transfer scan activities take the same scanner and SettingsStore renames. Any other caller of the old RamStatic or NumberUtils names still needs a look, and the @Subscribe change only works if the bus registration in BaseActivity, or wherever it lives, uses otto.

A test should cover these points. A scan should beep, pause and then resume decoding. Toggling the torch from both controls should alternate correctly. A type 19 RefreshEvent should redraw the list and both total labels. I will also check that a not-found barcode shows the dialog with the skip and add texts, and that an unsellable row stops checkout. In the stock check, the stockBelowZero setting should still choose between the continue tip and the blocking notice.